The select-menu views register their change listener through a method named `OnSelectChangeListener`, which reads like a type rather than a setter and breaks Java naming conventions. The callback parameters in `SelectMenuView` are also misnamed `position`/`place` when they carry a type and a money filter. Callers should get a conventional setter name and the parameters should say what they hold.

In `SelectMenuView`, the anonymous `SelectHolder.OnSelectedInfoListener` receives two ints named `position` and `place`. It passes them straight to `onSelectedChanged` and then stores them in `filter_type` and `filter_money`. So the names hide their meaning, and renaming them to `type` and `money` makes the flow obvious without changing any behaviour. The public registration method `OnSelectChangeListener(...)` is spelled like the interface it takes, which is confusing at call sites. I'm renaming it to `setOnSelectChangeListener` to match Android's setter style, and I'm doing it in every sibling view that uses the same pattern, such as `SelectMenuView2` and `OpenStoreSelectMenu`, so the API stays uniform.

This is a rename and not an overload or deprecated alias, so every caller has to change in the same step. That includes `MyCouponActivity`, `SearchSuccessActivity`, `NearbyActivity`, `OpenStoreActivity` and the classification activities. Any other callers don't need a separate search, because the compiler will flag any I miss. There is no behavioural change to test. A successful build, with the listener still firing `onDataChange` after a selection, is enough.